The order-mapping code has moved to an extension-function style. The wrapper-to-UI-model mapping is no longer reached through a mapper object, the address helpers now hang off the delivery list and the order detail, and the response's success check is probably a function rather than a property. This file's converters for the header, return, payment and VAT models still use the old call styles, so they no longer fit the refactored code. Bring them in line, keeping exactly what each produces today for both successful and failed responses.

This file turns an `OrderOnlineResponse` into the header, return, payment and VAT UI models. Each converter first checks success by reading `isSuccess` as a property. On failure it returns a fallback: an empty `OrderReturnHeaderUiModel`, an empty list, or `VatUiModel("", emptyList())`. The header decides whether deliveries go to more than one address by calling the free function `hasMoreThanOneAddress(orderDetail.deliveries)`, and it builds the address with `getFormattedAddress(orderDetail, FIRST_DELIVERY_POSITION)`. The return converter builds an `OrderResponseWrapperModel` for each filtered delivery and passes it to `OrderUiModelMapper.toUiModels`, flagging it with `isReturnsOnly = true`.

The item mapping is now an extension on `OrderResponseWrapperModel`, and it calls `orderOnlineResponse.isSuccess()`. That means the success check is probably a function now. The flag on the wrapper also looks renamed to `returnSection`, which the mapping reads to let the return badge win over shipped or cancelled. So every call site in this file has to follow. That covers the four success checks, the two address helpers, and the mapper call together with its import. I am not adding shims that keep the old free-function or object forms, because that would leave two ways to do the same thing. The other converters already use the extension style, so following it keeps the code consistent.

Behaviour must not change. The failure fallbacks stay as they are, and multiple addresses still give an empty address string. The wrapper keeps its positional arguments: the response, the filtered delivery, `datePlaced` and `false`. Only the named flag changes, and it must still be `true`, or returned items would lose their return badge. The trailing arguments stay the same: price, date, bundle-counter and the rest. I still need to check that `hasMoreThanOneAddress` and `getFormattedAddress` exist as extensions with the same semantics and are imported where needed. I also need to confirm that `isSuccess` is a function on every response type used here.

Tests should pin down the following:
- A failed response yields an empty header, empty return and payment lists, and the blank VAT model.
- A header whose deliveries span two addresses has an empty address, and a single-address order shows the first delivery's formatted address.
- Items produced by the return converter carry the return-section badge even when their units are shipped or cancelled.